Tapping submit on the order initiator screen with the price field empty, or holding text that isn't a whole number, crashes the activity. Instead, the user should get a clear message asking for a valid fee, and the submit should not proceed, so a typo doesn't kill the screen.

Right now OnSubmitClick passes the text of m_edt_price straight to Integer.parseInt and writes the result into m_params through setTarget_line_order_price. Empty or non-numeric input makes parseInt throw NumberFormatException. Nothing in the handler catches it, so the click brings the activity down. I'll parse into a local first and catch NumberFormatException. In the catch I show a long Toast ("请输入有效的费用!") and return before m_params is touched. This is simpler than pre-validating the string myself, and it also covers overflow, which a digits-only check would miss. The existing cap comparison against getTarget_line_price stays as it is, and so does its note that a price equal to the cap passes.

One behaviour is worth noting. A parseable value is still stored in m_params before the cap check. An over-cap price therefore lingers, while an unparseable one now leaves the previous price in place. I'll update the comment to match this.

A test should cover several cases. Empty text, letters and an out-of-range number should each produce the toast, with no crash and no change to the stored price. A valid number should still reach the cap check, with equality accepted.